On the waiting-for-pickup order detail screen, cancelling an order can crash the app. If submit is reached before a cancel reason is chosen, or before the order detail has loaded, the code dereferences a null object. After a successful cancel, the activity finishes while the cancel-reason dialog is still open, which can leak the window. Cancelling should do nothing when the reason or order data is missing, and should close the dialog cleanly on success.

Today `submitCancelOrder` builds a `DeliveryManCancelReq` and reads `selectedReason.getKnightFines()` and fields of `orderDetail`. Its own comment says none of these is null-checked. So if the user submits without picking a reason, or before the detail request has returned, we get a NullPointerException. I'll return early when `selectedReason` or `orderDetail` is null, before anything touches them, so nothing is sent. I'll also update the comment to match. `userInfo` stays unchecked, as before. The comment still lists a logged-in user as a precondition.

The second problem is in the success path. `showCancelDialog` creates the `Dialog` as a local, and the success handler calls `finish()` while that dialog may still be showing. To close it I need a reference, so I'll keep it in a new `cancelDialog` field, assigned when the dialog is created. On success I'll dismiss it if it is non-null and showing, then finish. I'm not reworking the dialog into a DialogFragment, because this is only the cancel-order path. Other dismiss calls inside the dialog's own buttons probably stay as they are, but they still need a look.

A test should cover three things. Submitting with no reason selected sends no request. Submitting with a null `orderDetail` sends no request. A successful response dismisses the showing dialog before the activity finishes.